The module factories for OcrPdfRenderer, SimpleComposer, TextRecognizerFactory, PdfPagesExtractor and their siblings are typed against the in-house `inject.InstanceProvider` and use `checks.NullChecks`. Code that works with the standard `javax.inject.Provider`, or with Dagger's runtime, cannot use these factories as they are and would need adapters around every provider.

The factories should accept and implement `javax.inject.Provider`. A null returned from a module provide method should still fail at once, through Dagger's usual `@Provides` null check. Constructors, `create` methods and the static provide helpers should keep their current shape and argument order.

`GalleroSdkModule_ProvideOcrPdfRendererFactory` implements `InstanceProvider` and holds a `GalleroSdkModule` plus six raw `InstanceProvider` fields. In order they are document store strategy, blob store strategy, page file storage, bitmap binarizer, file I/O processor and composer cache. Both the constructor and the static `create` take them positionally, in that order.

The static `provideOcrPdfRenderer` calls the module's `provideOcrPdfRenderer` with the six resolved dependencies. It wraps the result in `NullChecks.requireNonNull` and casts it to `OcrPdfRenderer`. The sibling factories for SimpleComposer, TextRecognizerFactory and the PDF importer follow the same pattern with their own provider lists.

The need is interoperability. Whatever builds the graph and hands providers to `create` wants `javax.inject.Provider`, the standard contract. Each factory is itself meant to be usable as a provider of its product. Keeping a private interface forces every boundary to convert between the two.

I could write an adapter that wraps an `InstanceProvider` as a `Provider` and back, but that adds an allocation and an indirection per binding. It also leaves two provider notions in the codebase. Switching each factory's field, parameter and `implements` types directly to `javax.inject.Provider` is a mechanical, type-level change that leaves the wiring logic alone. For the same reason I'm replacing `NullChecks.requireNonNull` with `Preconditions.checkNotNullFromProvides` from `dagger.internal`. It keeps the fail-on-null behaviour for a module method that returns null. It probably also gives a clearer message that the fault lies with a provide method rather than a caller argument.

I'm deliberately keeping the raw `Provider` type and the exact parameter order. Introducing type arguments is a separate step. The class comments already warn that a swapped argument still compiles and then breaks the casts in `get()`, and that warning remains true after this change. The TextRecognizerFactory factory takes the bitmap binarizer last, unlike this one, and I leave both orders untouched.

`get()` itself should need no edit. `javax.inject.Provider` also exposes a no-argument `get()`, so the calls on the stored providers should resolve the same way. I still need to confirm that `InstanceProvider.get()` had no different signature, such as a checked exception, that callers rely on.

On edge cases, the cast to `OcrPdfRenderer` happens after the null check, so a null from the module still surfaces as the check's exception, not a later NPE. The exact exception type and message may differ from what `NullChecks` produced. Anything that matches on that message needs a look.

The nested `OcrPdfRenderer.BitmapBinarizer` provider must still yield that nested type. Switching the interface does nothing to enforce that.

Beyond this file, every factory in the module has to move together, because they feed each other. For example, the ocrPdfRendererProvider in the TextRecognizerFactory factory will now receive this class as a `javax.inject.Provider`. Any component or wiring code that calls these `create` methods must pass `javax.inject.Provider` instances. The build must have `javax.inject` and the Dagger runtime on the classpath. The remaining references to `inject.InstanceProvider` and `checks.NullChecks` elsewhere in the project need a search, to decide whether they stay or go.

A test should build this factory via `create` with stub `javax.inject.Provider`s in the documented order. It should check that `get()` returns the object produced by the module's `provideOcrPdfRenderer`. A second case should have the module return null and assert that the static helper throws immediately.

A similar check on one sibling factory, such as SimpleComposer, would confirm that the factories compose when one is passed as another's provider.